The Messages (消息通知) screen, which opens the notices page in the in-app web view, gives no way to reach the notification settings. Users who want to change which notices they receive must hunt for the option elsewhere. When the messages page is open, its title bar should show a "设置" (Settings) action, and tapping it should open the notification settings screen. That puts the setting next to the messages it controls.

X5WebViewActivity shows any URL it is handed through the "URL" extra. Its title bar has a right-hand text slot, wv_right_text, but nothing puts a settings action there for the messages page. The More tab opens that page with WebUrls.PUSH_URL plus extra parameters, so the loaded URL starts with PUSH_URL but is longer. Recognising the page therefore has to be a prefix match on PUSH_URL, or a match through WebUrls.getUrlInfo, and not string equality. I want the web view to set up the right text as "设置" for that page and route its click to NewsSetActivity. It should probably do this once the page finishes loading, since that seems to be when the title bar is updated for the loaded page. Other pages should keep their current right slot. I should check that the action does not linger if the user navigates away within the same web view.

For the test, WebBridgeTest's open() helper hard-codes a dummy address. I'll keep it and add an overload that takes a URL. The new test builds the URL with WebUrls.getUrlInfo(WebUrls.PUSH_URL), opens the activity with it, and fires onPageFinished on the system WebView's client. It then asserts that wv_right_text reads "设置". The click is bound through ButterKnife, so the test first calls UserSteps.enableButterKnifeClicks and then performs the click. Finally it asserts that the next started activity is NewsSetActivity.